In ProgressCoverView, the field named startX does not hold a start coordinate. It holds the width of each equal space between the white bars. The name makes the bar-placement math in drawWhite hard to read and easy to get wrong. The field should be named for what it stores, and drawing should stay exactly the same.

Right now onSizeChanged sets startX to (maxWidth - whiteWidth*maxSize)/(maxSize+1). That is the leftover width after the bars, split into maxSize+1 equal spaces. The comment there works an example: width 215 with 3 bars of 5 gives 50, and the bars start at x 50, 105 and 160. In drawWhite, bar i goes from startX*(i+1)+whiteWidth*i to whiteWidth*(i+1)+startX*(i+1). So startX is used as a repeated spacing that gets multiplied, not as a single origin. Only the first bar starts at startX. The name suggests a fixed x offset and makes the formula look wrong.

I'll rename the field to gap in the declaration, in the assignment in onSizeChanged and in both rectangle bounds in drawWhite. The arithmetic stays identical, including the integer division, so any leftover pixels still land on the right edge. The field is private, so the rename probably doesn't reach other classes, but I'll still search the file for any other use of startX. A useful check is that with a width of 215 the rectangles still start at 50, 105 and 160.